In the resolution popup, choosing a preset and then tapping the original row shows the original as selected. Confirming still reports the preset's width and height, paired with position -1, so the output is not the original size the user picked. Choosing the original must report the original width and height, whatever was tapped before it.

Right now a preset click in ResolvingPowerPopup writes that preset's values into videoWidth and videoHeight and records resolvingPowerPosition. The rlOrigin handler only marks the original row selected, clears the adapter's positionIndex and sets the position to -1. It never touches videoWidth or videoHeight, so confirm reports -1 together with whatever a preset last stored. The two fields start as the passed-in original and are then overwritten, so I need to capture them into locals once, at the point tvOriginValue is filled. The rlOrigin handler can then put them back. Snapping the original in a local is simpler than rereading them from the label text, which is formatted for display.

The bitrate and frame-rate popups have the same flaw with videoBitrate and videoFrameRate and get the same fix. The frame-rate one should restore the unformatted string and not the two-decimal label. A test should pick a preset in each popup, then tap the original row and confirm. It should assert position -1 alongside the exact original values, for example "160×120", "10.0" and "300k".